Classes in this area import log4j's Logger from a vendor-prefixed package path instead of the standard org.apache.log4j one. Their small char-array helpers, such as toCharBuffer, also fail on an empty string. Both should work with plain log4j, and empty input should come back unchanged without an exception.

Right now toCharBuffer turns the string into a char array and, when the length is below 2, XORs element 0 with 'd'. That test also matches an empty string. An empty array has no element 0, so it throws ArrayIndexOutOfBoundsException. Only a one-character array is meant to get the adjustment, so checking for a length of exactly 1 is the correct bound. I prefer this to adding a separate empty check or a try/catch. Strings of length 0 and of length 2 or more then come back untouched, and single-character strings behave as before. A test should pass "" and get an empty array back with no exception, and should show that a one-character input still has its char XORed.

The Logger import points at com.fenvetra.util.org.apache.log4j, and it should use the standard org.apache.log4j.Logger. The static log field and its calls probably need nothing else, but I need to confirm the standard class provides every method they call. The same helper pattern, under names like prepare, decodeChars and toChars, and the same import appear across many related classes. I'll make both fixes in all of them together so they stay consistent.